Composed queries don't fit the query-node abstraction that the SELECT work is building. The base query node now declares its column, join and ORDER BY accessors over the project's ObjectList collection type. CompositeQuery still declares those same overrides with CloneableArrayList, so it no longer matches the contract. It also can't be handed the lists that a parsed SELECT or the query translator produces. A composed query should expose and accept its columns, child columns and ORDER BY extras through the same collection type as every other query node. It should keep its current behaviour of delegating to its left source and copying its extras.

CompositeQuery keeps its ORDER BY extras as a CloneableArrayList of PropertyValue. It forwards getColumns, setColumns and getChildColumns to its left source. getExtras returns a fresh empty list when extras is null, and copyFrom clones the source's extras into the new instance. QueryNode now declares these accessors abstractly with ObjectList: getColumns, setColumns, getChildColumns, getExtras and setExtras. ListStatement already stores its columns, ORDER BY values, tables and joins in ObjectLists. So CompositeQuery's signatures are the odd ones out. Its overrides no longer override anything, and its getColumns would return a type that differs from what its left source now hands back.

The smallest fitting fix is to move CompositeQuery onto ObjectList everywhere. That means the extras field, all five accessor signatures, the empty-list fallback in getExtras, and the cast in copyFrom. I could instead keep CloneableArrayList and convert at each boundary. That would copy lists on every call. It would also break the sharing that setColumns relies on when it passes the caller's list straight to the left source. The translator clones the result of getOrderBy and casts it to ObjectList, so ObjectList probably supports clone and that cast is probably sound. I still need to confirm it in ObjectList before trusting the cast in copyFrom.

Edge cases: extras can be null after copyFrom from a source whose extras were null, and getExtras must still return an empty ObjectList rather than null. The delegation to leftSource must stay unchanged. Other callers of CompositeQuery's accessors, and any remaining users of CloneableArrayList, still need a look so the project compiles. A test should check three things. First, cloning a CompositeQuery yields an independent ObjectList of extras. Second, getExtras never returns null. Third, getColumns and getChildColumns return exactly the left source's lists.